The intro video activity's injector no longer lines up with the activity. It writes a shared-preferences field the activity no longer has under that name, and it cannot be used as a real MembersInjector. The activity should receive its shared preferences through Dagger like the other screens.

Right now IntroVideoActivityInjector has only the static injectSharedPref, which assigns to instance.sharedPref. It declares MembersInjector<IntroVideoActivity> but has no constructor taking a provider and no injectMembers. So it doesn't fulfil the interface, and nothing can drive injection through it. The activity's field is probably named mySharedPref now, which would make the current assignment fail to compile. The sibling injectors for the awards, journal and background video screens, plus the new QuickStartFragment one, are moving to mySharedPref at the same time.

I'll keep the static setter, since callers may use it directly, and point it at mySharedPref. Then I'll add a Provider<MySharedPref> held in a final field, passed in through the constructor, and an injectMembers that calls the setter with provider.get(). That is the same shape as the other injectors. It needs the javax.inject.Provider import. I still need to check that IntroVideoActivity declares mySharedPref as non-private and that the component wiring builds this injector with a provider. A test should confirm that injectMembers sets mySharedPref to the provider's instance.